The login listener still points at the old user-data helper, the old completion callback and the old dictionary and callback types. The rest of the app now goes through LeaderManager and the parcel types, so this file falls out of step with them. It should load the profile and sync the user's email address the same way the rest of the app does, so the project stays consistent and builds.

Right now FirebaseLoginListener reaches user data through CloudApi.getInstance(). On a successful sign-in it compares the signed-in email with currentUserInfo's "email_address". If they differ, it sends an updateUserInfo call with a ConfigDictionary and a CompletionCallback(24). When no email verification is needed, it also calls loadProfile with the current Firebase uid. The app has been moving to LeaderManager.getInstance() as the single entry point, which the other controllers already use for groupCache and syncLocationSharing. ConfigDictionary now lives in the parcel package and is used throughout. CompletionCallback and ActionCallback come from packages whose names are unclear, a3 and ee. This file still imports the old locations, so it needs its imports and its call sites updated.

The plan is a direct swap. The call sites go from CloudApi to LeaderManager, and the imports point to the new packages. The logic stays the same: the case-insensitive email comparison, the "email_address" key, callback id 24, and building a new FirebaseLoginListener for loadProfile. I still need to check that LeaderManager actually exposes currentUserInfo, updateUserInfo and loadProfile with compatible signatures, and whether anything else still calls CloudApi. A test should check two things after sign-in. First, a changed email triggers one updateUserInfo call through LeaderManager. Second, a matching email, including one that differs only in case, triggers none.